The temperament screen, like other screens, calls an Intrinsics class imported from a stray package through a one-letter method name. That class should be the standard Kotlin runtime intrinsics with their real method names, so the code resolves against the actual library and reads clearly.

Right now the LazyColumn content lambda in TemperamentScreenKt imports Intrinsics from a package called plain "intrinsics". It calls Intrinsics.f on the LazyListScope receiver with the label "$this$LazyColumn". Other files point at different packages for the same helper ("internal", "jvm"), so the references are inconsistent. Each one probably depends on a class that has nothing to do with the Kotlin runtime. The usage pattern of a value plus a parameter name makes it clear the call is a null-parameter check, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The Lambda import already comes from that package.

In this file the only use is that single call, and its arguments stay the same. I'm making the same replacement across the sibling files. Where a two-argument Intrinsics.a compares values, as in TunerScreenKt, it becomes areEqual. A compile against the real kotlin-stdlib is the main check. A null receiver should still throw with the same parameter name.